The direct-call prompt and dialog handlers in DirectCallBridgeManger are private, so nothing outside the class can reach them. They are rejecting a call from the prompt, rejecting from a dialog, confirming a call change, and accepting and changing a call. Button clicks from the shared dialog-click routing need to reach these handlers. The call flows should behave exactly as they do today.

The four handlers in DirectCallBridgeManger are private static. These are rejectDirectCallFromPrompt, rejectDirectCallFromDialog, confirmChangeDirectCall and acceptAndChangeDirectCall. Both reject handlers just call sendRejectDirectCallMessage. confirmChangeDirectCall sends FragmentMessage.CHANGE_CALL to MainActivity when MainActivity.getThis() is non-null, then calls changeDirectCall. acceptAndChangeDirectCall reads the change-call map from DataCash. Click routing is probably moving to a central dispatcher, like the "DialogClickDispatcher (kind 2)" entry point that PurchaseDialog gains. That dispatcher has to call these methods directly, and private blocks it.

I'll drop private and make them package-private rather than public. That gives same-package callers access without making the handlers part of a wider API. The dialog variants keep their (DialogInterface, int) parameters so the dispatcher can forward clicks unchanged. I still need to check that the dispatcher sits in the same package. If it doesn't, these need to be public, or need a public wrapper like PurchaseDialog's onDialogButtonClick. The method bodies stay the same. A test should check that a dispatched reject sends the reject message. It should also check that a confirm sends CHANGE_CALL only when MainActivity exists and always calls changeDirectCall.